The chat test's setup builds the "driver has a client on board" state by hand. It creates an order on the stub server, bids on it, waits for the pickup index, has the server accept the bid, confirms the pickup through the driver API and makes the order current. The active-ride tests already have a shared way to reach that same state. Keeping a second hand-written copy here means the two can drift apart when the pickup flow changes. The chat test should reach the on-board state the same way the active-ride tests do, and keep only the chat-specific steps.

Today the setup method in ChatFragmentTest signs in and waits for the pending counter to reach 5. It then runs the whole pickup sequence inline. It calls server.createOrder and waits for the order to show up in getBookingEvents. It calls AppManager.bidOnOrder with 5 and waits for getPickupIndex to equal the id. It calls server.answerBid(id, 1) and waits for an accepted order. Finally it enqueues confirmPickup on the driver API, and in the callback it calls updateActiveOrder with that order, waiting until getCurrentOrder is non-null. The inline comment says this imitates what the accepted order's slider does. That is fairly deep knowledge of the pickup flow for a test whose real subject is the chat button on the active ride view.

ActiveRideFragmentTest already has a static pickUp helper that takes the server, the main activity and two further arguments, and returns the picked-up Order. I will call it with 1 and null. Before relying on it I need to check what those two parameters mean. The 1 probably matches the answerBid value used here, and null probably skips an option the chat test does not need. I also need to confirm the helper waits for the current order to be set, as the inline code did. Otherwise the chat button might not be present when I click it. I am choosing this over pulling the sequence into a new shared utility, because the helper already exists and one flow in one place is the point.

With the inline flow gone, the imports of AppManager, ApiController, kotlin.Unit, OrderIdRequest and ResultCallback become unused and should be dropped. The main looper idle, the chatBtn click and everything after stay as they are. The test should still pin down that the chat opens for the client of the order assigned to the order field. So that field must still hold the order that is current after pickup.